The reader breaks in several ways when pages are cut in two or when reading from a local folder. With forced page cutting in scroll mode, a saved page 3000 px or taller shows the whole image in each of its two slots instead of one half. Opening a folder path that does not exist crashes. After the process is killed and the reader restored, a local-folder session no longer knows it is local. Saving to the album while split saves the wrong image. Each of these should behave correctly, and tests should lock that in.

In MangaReader, extras are read from the intent only on a fresh start. On restore, several fields come back from the bundle, but localPath is never saved or read back. isLocal is static, so it keeps whatever value it had. After a process death it is false, and the restored activity treats a folder session as online. The fix is to put localPath into outState and read it back in the restore branch. isLocal is then derived from whether localPath is non-null, rather than trusting the leftover static. This is the smallest change that keeps the two in agreement.

The local folder loaders wrap the result of listFiles in Arrays.asList. listFiles returns null when the directory is missing or unreadable, so this throws. Wrapping it in a null check that turns null into an empty array fixes it in both places. It also gives the behaviour loadLocalImages already documents for an empty folder: the spinner stays up. I will update that comment to say "empty or unreadable". A test that opens a reader on a nonexistent path and sees an empty imageList is enough to pin it down.

Tall pages take two routes, and both call setImage with the full file URI. The first is PageAdapter's direct branch for saved files whose outHeight is 3000 or more. The second is PageBitmapTask once the downloaded bitmap's height reaches 3000. In twoPageMode every image sits at two adapter positions, so each slot renders the whole page. Cropping the bitmap would defeat the point of subsampling. Instead I pass a region to ImageSource, using ManhuaGestureImageRL.halfRegion with position parity, so the big view shows the same half the normal path shows. The layout height in PageAdapter also has to change. It is screen width times height over width, so with half the width it must divide by outWidth / 2, or the half comes out squashed. For a 400×3200 page, the test should see an sWidth of 200 and a height of width × 3200 / 200.

Save to album in the local branch calls imagePathAt(counter). counter is a page position, and in split mode two positions map to one image, so the index must be counter / 2. The test goes to position 2 in a three-image folder split into six, which shows "3 / 6". It then expects 2_02.png in the save directory. That checks both the halving and the file naming.

For the restore test, I save instance state from a live folder reader and force MangaReader.isLocal to false to simulate the killed process. I then rebuild the activity from that bundle and expect "1 / 3". This fails today because localPath is not saved or restored. Preferences are static across tests, so the scroll-mode test sets scroll_mode and pageCutType explicitly. The local chapter helper copies a stub image three times into files/comics/2.

While I am in the test file, I will also add a cheap test for two untested bits. One is smoothScrollToPosition on a RecyclerView using MyCustomLayoutManager. The other is the ViewPager accessibility event, which should report scrollable with an item count matching the adapter's count of three. That test only pins current behaviour; nothing in those classes changes.